The series-info response serializer does not build against the real kotlinx.serialization and Kotlin standard library APIs. It imports from bare packages such as `json` and `descriptors`, and it calls helpers with short, unclear names whose purpose is hard to read. The neighbouring Xtream serializers are being moved to the real library types as well. This serializer should compile against kotlinx.serialization and the Kotlin stdlib, and it should read clearly. Its decoding behaviour must not change: the tmdb_id fallback, the empty fallbacks for seasons and episodes, and key ordering all stay as they are.

Today `XtreamSeriesInfoResponseSerializer` implements a raw `KSerializer` taken from a bare `serialization` package. Its descriptor is a `SerialDescriptorImpl` built by `R9.l_2.z`. The logic is sound but written against opaque helpers: `c9.n_2.I0` for blank checks, `A7.H_2.j0` to copy the info map, `A7.B_2.q` and `A7.C_2.q` as the empty list and empty map, `m2.a_2.c` to wrap a serializer as a list serializer, `A7.I_2.X` with `A7.u_2.z0` for map capacity, and `Intrinsics.e("value", ...)` for the null check in `serialize`. None of these resolve against the real libraries, so I need to swap each one for the real API it matches while keeping the control flow untouched. From how each is used, the matches are `StringsKt.isBlank`, `MapsKt.toMutableMap`, `CollectionsKt.emptyList`, `MapsKt.emptyMap`, `BuiltinSerializersKt.ListSerializer`, `MapsKt.mapCapacity` with `CollectionsKt.collectionSizeOrDefault`, and `Intrinsics.checkNotNullParameter`.

For the descriptor I use `SerialDescriptorsKt.buildClassSerialDescriptor` with an empty element array and a no-op builder, typed as plain `SerialDescriptor`. That matches what `getDescriptor` already returns, and it is the same approach the VOD and nullable-episode serializers take. I could keep a concrete descriptor implementation type, but that ties the field to library internals for no gain. `serialize` only calls `beginStructure(...).endStructure(...)` on it, so the interface type is all that is needed. The class itself becomes `KSerializer<Object>`, matching the VOD serializer.

Two call sites need more than a rename. `Intrinsics.e` took the name first and the value second, while `checkNotNullParameter` takes the value first and the name second, so I have to flip the arguments. The episodes loop read `((JsonObject) episodesElement).content.entrySet()`, reaching into a field. The real `JsonObject` is itself a `Map`, so I call `entrySet()` on it directly and keep iteration order.

The imports end up with `CollectionsKt` and `MapsKt` listed twice. Repeating an identical single-type import is legal Java, so it does no harm, though I may tidy it. The `java.util` imports stay.

The edge cases live in the decoding rules, which must not move. A `tmdb_id` that is not a `JsonPrimitive`, or is `JsonNull`, or has blank content, counts as absent and falls back to `tmdb` under the same checks. A usable id is written into a mutable copy of the info map, so the source tree is not modified. That copy still happens when `tmdb_id` was already fine. A missing or non-array `seasons` keeps the empty list. A missing or non-object `episodes` keeps the empty map. Inside `episodes`, a key whose value is not an array still stays and maps to an empty list. The `LinkedHashMap` starts at a capacity of at least 16 and keeps source key order. I am assuming the old empty-list and empty-map constants behave like the stdlib empty collections, since they were only ever read. Other files that consume this serializer, or that share its old helper names, still need a look once it compiles.

Tests should use a real `Json` instance and assert the following. A blank or null `tmdb_id` with a numeric `tmdb` ends up with `tmdb` as the id. An array-valued `tmdb_id` is ignored. Non-array `seasons` decodes to an empty list. An episodes object with one array value and one string value keeps both keys in order, with the string one mapped to an empty list. Serializing a response emits an empty structure, and passing null to `serialize` fails the parameter check.